Dialogs across the app use a project-local AppDialog wrapper. Its package differs from file to file (dialog, dialogs, b0), and so do its builder method names. The app's dialogs should all use one consistent dialog library, so they behave the same and the code stays maintainable.

In this fragment base class, mMaterialDialog is typed as AppDialog from the dialog package. showProgressDialog builds it through AppDialog.DialogBuilder with content "Please wait...", an indeterminate progress, and cancelable(false). Other screens import AppDialog from dialog, dialogs or b0. They call setLayout or customView, and then create or build. That inconsistency is the problem. The field name mMaterialDialog, along with the progress and content calls, already follows the Material Dialogs API, so I'll switch to com.afollestad.materialdialogs.MaterialDialog and its Builder rather than trying to harmonise the wrapper.

Here I only swap the import, the field type and the builder class. The chained calls keep their names and arguments. Subclasses that touch mMaterialDialog, and the close logic that dismisses it, probably still compile, but they need a check against MaterialDialog's methods. The sibling activity and dialog bases and every screen need the same swap, including setLayout becoming customView. A test should confirm that showProgressDialog still shows a non-cancelable indeterminate dialog.